The cloud-file DAO in the model package is written against types and methods with unclear short names (a_2, f_2, c_2, db.a, stmt.k) instead of greenDAO's public API. The rest of the database layer, including the other DAOs and the upgrade helper, uses the library's real types, so this class no longer fits with them and is hard to read or maintain. It should be expressed in greenDAO's own API (AbstractDao, Property, Database, DatabaseStatement, DaoConfig). The CLOUD_FILE table, its columns and the binding behaviour must stay exactly as they are, so existing installs keep their data.

Right now CloudFileDao extends a_2<CloudFile, Long> and takes a k.a.b.j.a_2 config in both constructors. createTable and dropTable receive a k.a.b.h.a_2 and run their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.k() first, and then binds every column through one overloaded stmt.a(index, value). The Properties class builds each column as an f_2 from an ordinal, a Java type, a property name, a primary-key flag and a column name. The behaviour is fine. The trouble is that none of these names match the library the rest of the package is built on.

MediaFileDao and PackageLocalDao already extend AbstractDao and use Database, DatabaseStatement, DaoConfig and Property. DatabaseMigrationHelper now overrides onUpgrade(Database, ...), and its listener calls DaoMaster.createAllTables and dropAllTables with a Database. DaoMaster probably calls CloudFileDao.createTable and dropTable with that same Database type, so the signatures here have to match it. CloudFileDao.class also sits in the migration helper's daoClasses array, so it has to be a proper AbstractDao subclass.

I could keep the short names and add a thin adapter, but that would leave two vocabularies for one library. Writing this DAO directly against greenDAO's types matches its sibling DAOs. I'm keeping the fully qualified DaoConfig and Database names in the signatures, which is harmless.

The risky part is bindValues, because one overloaded a(int, ...) covered both numbers and text. I resolve each call by its argument type. The id (via longValue) and the int fields fileType, fileSize, price, duration and saveStatus become bindLong. fileName, fileName_en, fileUrl and thumbnail become bindString. stmt.k() is the first call, before any binding, and maps to clearBindings. The null checks must stay as they are. A null id is left unbound so that SQLite picks the INTEGER PRIMARY KEY on insert, and null strings stay unbound so their columns are NULL. The bind indices must remain ordinal + 1, and the Property ordinals and column names (including FILENAME_EN) must keep matching createTable. The CREATE and DROP statements, table name and IF NOT EXISTS / IF EXISTS handling stay character-for-character the same, so no schema change slips in through this edit.

Other parts of this class probably still refer to the old names and need a look. The cursor-reading methods (readEntity, readKey and the like), updateKeyAfterInsert, getKey/hasKey and isEntityUpdateable all sit outside these edits. The class already imports SQLiteStatement, and the new sibling DAOs each override bindValues for both SQLiteStatement and DatabaseStatement. I should check whether CloudFileDao has the SQLiteStatement overload and whether it needs the same mapping. DaoMaster and DaoSession also have to agree on the constructor and config types.

A test should create the table on an in-memory database and insert a CloudFile with a null id and null strings. It should confirm that a key is assigned and that reading the row back returns the same values in the same fields, which catches any swapped index or bindLong/bindString mix-up. It should also check that createTable with ifNotExists true succeeds on an existing table, and that dropTable with ifExists true succeeds on a missing one. Finally, an upgrade through DatabaseMigrationHelper should keep existing CLOUD_FILE rows.